Two authority checkers give wrong answers. The map-based checker crashes with an exception when the map has no login_group and the device model fits none of the recognised patterns; it should simply deny. The JSON live-status checker denies everything, even to an ADMIN, and ignores the per-user permission fields. Users should get exactly what their "...usr" field grants, and ADMIN should get everything.

In NfAuthChecker, when the model matches none of the four patterns, the code goes straight to authmap.get("login_group").equals("ADMIN"). A missing login_group therefore throws a NullPointerException instead of giving an answer. I'll add a null-group branch just before that one so it returns false. That keeps the pattern-match grant ahead of it and leaves the ADMIN/"2" handling below it untouched. In NfAuthCheckerJson.hasAuthority, the reflective getInt on the field named by makeKeyStr is read and discarded, and the method ends in a hard return false. So ADMIN, "2" and a null group, which the comment says skip the lookup, are still denied, and so is every USER.

I'll default the result to true for the skip case. For other groups it becomes false once the key is built, and then it is set to whether the field equals 1. Any value other than 1 denies. The existing catches, including a missing field, leave it at false. An unknown group still makes makeKeyStr throw to the caller, and I'm leaving that alone. The tests should cover three things. An empty infoModel with an empty map must deny SEARCH_AUTHORITY without throwing. A USER with searchusr 1 and setupusr 0 must get search but not setup. Switching the same model to ADMIN must grant setup.